The swiped-sale test stops once the approved result appears, so the rest of a swiped sale goes untested: the signature screen and the hand-back to the calling app. The test should carry a swiped, CVV-confirmed sale through signing until the caller receives its result.

Today anApprovedSwipeWithItsCvvReachesTheResultScreen opens a swipe run for 150.00, charges with the CVV and asserts approval, then ends. Nothing checks that tapping btnAction on the result screen brings up the signature pad, or that signing and continuing finishes the activity with the result code the caller expects. The signature tests already drive that flow, but the stroke helper that draws on signatureGesture is a private extension inside SignatureTest, so this test can't reach it. I'll move it onto CallerRun as sign(screen) and have SignatureTest call run.sign(screen). That keeps one definition of the touch sequence instead of copying it into a second test.

The test should press btnAction, wait with run.until for signatureGesture to appear, sign, click buttonContinueSignature, wait for isFinishing, and assert that shadowOf(screen).resultCode is 1000. Because the test now checks more, its name should say so.